The self-inspection query screen always stores a placeholder ID number ("000000000000000000") instead of the logged-in user's own ID. So the dish-list screens it opens query credit records for a dummy identity rather than the user. The user's real ID number should be stored and passed along.

In SelfinspectionQueryActivity, when the data response arrives, the code writes a hard-coded "000000000000000000" under "idcNo" into the "SelfinspectionQueryActivity" preferences. It commits synchronously so that bindGridData reads it right away. Whatever the server returns for the user is therefore ignored, and every downstream screen sees the placeholder. The fix is to store data.getData().getIdcNo() in that same preference, keeping commit() so the ordering with bindGridData holds. I'd rather not thread the value through some new path, because bindGridData already reads from this preferences file. I should probably check whether getIdcNo() can be null and what bindGridData does then.

The existing test fixture also passes the all-zeros number in its query intent, so it can't tell the placeholder from a real value. I'll switch the fixture to a realistic number, 320102199001011234. Then, when grid item 2 is clicked, the test should assert that the started dish-list intent carries exactly that "idcNo".